The grid-layout picker view is named `GridtBackgroundView`. The name has a typo, and it says the view picks a background when it actually picks the cell layout for the photo grid. Please give it a correctly spelled name that says what it does, so readers and callers aren't misled.

The class's own doc comment describes it as the photo grid's layout picker. It shows one button per Grid/N/N_xxx.json layout for the current cell count, and a tap lays the cells out again. The class name `GridtBackgroundView` has a stray "t" and suggests backgrounds, which sits awkwardly next to `SelectBackgroundView`. I'm renaming it to `GridLayoutPickerView`, which matches the doc comment.

This is a pure rename with no behaviour change. In GridFragment the position-0 page constructs the view, so the import and the `new` call there must follow. MainActivity imports it and casts the result of `findViewById(R.id.gridBackgroundViewId)` before calling `refresh()`, so that cast must change too. I'm leaving the resource id `gridBackgroundViewId` alone. Renaming it would touch resources and widen the change, and it still resolves. I should still search for any other references to the old name, such as XML layouts or proguard rules, since a missed one only fails at build or run time. A build plus a manual check that the grid tab still shows and refreshes its layout buttons covers it.